The Compose lambda classes in the login, dashboard and goal screens return `w_2.a` from the `o9` package as their "no result" value. Their doc comments and inline comments name it too. Nobody reading the code can tell what that value means. These classes implement `Function2` and `a_2` and return nothing meaningful, so the value they hand back should be Kotlin's own `Unit`. I want every one of them to return that, and their comments to say so. Readers should see at a glance that these are unit-returning callbacks. The code should stop depending on an unclear helper class.

AuthScreenContent picks one of many bodies in `invoke` by its index. Each body casts `composerObject` to `o_2` and checks `(changed & 3) != 2 || !composer.A()`. When that holds, it emits its content. Otherwise it calls `N()` on the composer to skip. Every branch then returns `w_2.a`, the default branch included, which covers index 26 and any unlisted index. The doc comment on `invoke` says "Every branch returns w_2.a", and an inline comment in case 0 repeats it. The same pattern runs through DelegatingAction, ActionHandler, GoalCallbackAction, TransactionSelectAction, AddGoalSubmitAction, ScreenLambda, DialogContentLambda and the rest. Each ends with `w_2.a` or `o9.w_2.a`. MaterialIconContent and StateToggler instead hold it in a local named `unit`, typed `w_2` in one and fully qualified `o9.w_2` in the other.

The trouble is readability, not behaviour. `w_2.a` is an opaque name with no clear meaning. These classes implement `kotlin.jvm.functions.Function2` or `ba.a_2` and exist only for their side effects. The value that says "nothing to return" in that setting is `kotlin.Unit.INSTANCE`. Returning it makes each class's intent obvious, and it puts these classes on the same type the Kotlin function interfaces expect.

I could have left `w_2` in place and just documented it. Or I could have added a local alias, such as a shared constant the classes reuse, as the `unit` locals in MaterialIconContent and StateToggler already do. Both options keep the indirection. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest edit that removes the opaque name everywhere.

In the files that keep a `unit` local, I change the local's type from `w_2` to `Unit` so it still compiles. The rest of those methods presumably return that local, and those uses can stay as they are. Where a file used the fully qualified `o9.w_2.a` with no import, I add `import kotlin.Unit`. Where it imported `o9.w_2`, I swap that import out. The comments in AuthScreenContent, DelegatingAction and DialogContentLambda that name `w_2.a` need rewording so the docs stay true.

This all assumes `w_2.a` and `Unit.INSTANCE` are interchangeable for every caller. If any code compares the returned object by identity against `w_2.a`, or casts the result to `w_2`, it would break once these lambdas return `Unit.INSTANCE`. I still need to search the project for remaining references to `o9.w_2` beyond the files I'm touching. Several other files change along with these, and there may be more that I still have to check.

A test should call AuthScreenContent's `invoke` for a listed index and for an index outside the list. It should use both a `changed` value that makes the skip check true and one that makes it false, and assert that the result is `Unit.INSTANCE` every time. A similar check should cover an `a_2` class such as DelegatingAction, confirming the delegate runs exactly once and the return is `Unit.INSTANCE`. A compile-level check that nothing still imports `o9.w_2` would keep the old value from creeping back.